Null-aware equality checks and coroutine failure rethrows go through a helper class, `checks.EndpointResolver`, whose name says nothing about what it does. One call site even uses a differently named `matches` method for a plain tag comparison. These calls should use the standard Kotlin runtime helpers directly, so readers recognise them at once and behaviour stays consistent across the app.

In PublisherLoader, `invokeSuspend` starts by rethrowing a failed previous step through `EndpointResolver.throwOnFailure`. Later it uses `EndpointResolver.areEqual(Looper.myLooper(), Looper.getMainLooper())` to decide whether to post the `PublisherDetailsAction` to `MainThreadHandler.mainHandler` or run it inline. Both are standard Kotlin runtime operations wrapped under an unclear name. The fix that fits the code is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Keeping the wrapper and renaming its methods would still leave a needless indirection.

The same swap applies wherever the wrapper is imported: Failure, Pair, the coroutine bodies such as UpdateSourceCall and SetBookmarkedContinuation, and the fragment-tag checks. NewsMenuClickListener calls `EndpointResolver.matches` instead of `areEqual`, so I need to confirm it is a plain null-aware equality before mapping it to `Intrinsics.areEqual`. Whether anything else still uses the wrapper needs a look. A test should check that the main-thread branch still runs the action inline on the main looper and posts it from elsewhere, that a failed result still throws, and that Pair equality still treats two nulls as equal.